The decoder thread misbehaves on several inputs. Mono 44.1 kHz files are sent through the downsampler even though their rate is already right. Mono 48 kHz files are downsampled as if they were still mono after being expanded to stereo. Chunk sample counts and playback times come out wrong for converted audio. A stale end-of-stream flag can end decoding early or hide a format change. After a decode failure the loop keeps going, and shutdown can crash when no codec exists. Playback timing and audio content should be correct for mono and 48 kHz sources, and failures should stop cleanly.

The run loop calls fillCodecInputBuffer and then readCodecOutputBuffer on each pass, guarded only by the input and output EOS flags. Both methods call listener.onPlaybackFailed and return on their error branch, but nothing stops the thread. So the next read still runs after a failed fill, and the loop goes on against a codec that is probably in a bad state. I want the failure branches to clear isRunning, and the read call to check isRunning as well as isOutputEOS. That way a fill failure does not fall straight into a read on the same pass. The loop condition probably checks isRunning too, which should end the thread on the next check. The shutdown block calls codec.stop and codec.release with no null check. If setup fails before the codec is created, that throws a NullPointerException, and the IllegalStateException catch does not cover it. A null guard around those two calls is enough here.

In readCodecOutputBuffer the BUFFER_FLAG_END_OF_STREAM test comes before any look at outputBufferIndex. bufferInfo is only filled in when a real buffer is dequeued. When the index is negative, for example INFO_OUTPUT_FORMAT_CHANGED or a try-again result, the flags are whatever the last dequeue left there. A stale EOS flag could then mark output EOS and skip the format-change branch. The EOS test should apply only when outputBufferIndex is zero or more, and the other index cases keep their order.

On a format change, shouldResample is currently true when the rate is not SUPPORTED_SAMPLE_RATE or the channel count is not 2. Mono is already handled separately in addDataToBuffer through naiveMonoToStereo. So the channel-count part wrongly pushes mono 44.1 kHz audio through the downsampler, which shortens and distorts it. Resampling should depend on the sample rate only. The existing check that only 44100 and 48000 Hz are accepted stays as it is. The downsampler is named naiveDownsample48100to44100, which is unclear given the 48000 Hz rate the comment mentions. I am leaving its name and behaviour alone.

In addDataToBuffer, the mono data becomes stereo, but the downsampler and the numberOfSamples calculation still use channelCount, which is 1. The downsampler then treats stereo frames as mono samples, and the sample count comes out twice as large. I will track an output channel count inside the method, set to 2 after mono conversion and to channelCount otherwise, and use it in both places. I keep this as a local instead of overwriting the channelCount field. The field is set from the codec's output format and logged, so it should keep meaning the source channel count.

dataPlaybackTimeNs divides by sampleRate, which is the source rate. Once the data has been downsampled, the samples are at SUPPORTED_SAMPLE_RATE. Dividing 44.1 kHz samples by 48000 makes each chunk's time too short. When resample is set, the divisor should be SUPPORTED_SAMPLE_RATE. In every other case sampleRate is already the rate of the data.

Tests should cover four sources. Mono 44.1 kHz should give stereo chunks with no resampling, numberOfSamples equal to bytes over four for 16-bit audio, and times computed at 44100 Hz. Mono 48 kHz should be converted to stereo before downsampling, with times at 44100. Stereo 48 kHz should keep working as before. An INFO_OUTPUT_FORMAT_CHANGED that follows an EOS-flagged buffer must still update the format. A failing input or output dequeue should fire onPlaybackFailed once and end the thread without another read. Shutting down with a null codec should not throw.